The screen-component rows leak and show stale content. Once a selectable row (such as a subscription bundle row) joins the event bus, it stays registered after its view leaves the screen or the screen is closed, so discarded rows are kept alive and keep receiving events. When a recycled row is bound to a different component, it keeps showing the previous component's list, spacing and expand link. A slow item request can also fill a row that has since moved on to another component. Rows should leave the bus when off screen, come back up to date, and show only their own component.

Today onBind builds the inner list only when binding.recyclerView.adapter is null. Either getRemoteViewableItems fetches the items or the list is built from viewable_items directly. The comment says the adapter is created once per view holder, so a holder that RecyclerView recycles onto a different ScreenComponent keeps the first component's items, order and layout manager. createVerticalSection adds a ScreenComponentVerticalItemDecoration on every call, which is harmless only because it runs while the adapter is null. The expandTitle link from the earlier component can also stay visible. getRemoteViewableItems applies any successful response to whatever the holder is bound to when the callback arrives, so a late reply can land on the wrong component.

For the bus, the bundle rows need to hear bundle-change events while on screen, but nothing takes them off the bus when the screen closes. I still need to check where the current registration happens and remove or adjust it. Tying registration to the item view's attach and detach state fits better than registering in onBind. Bind has no matching unbind hook here, while detach fires both when a row scrolls away and when the screen is torn down. So I add an OnAttachStateChangeListener in init. On attach it registers only if screenComponent.selectable and the holder is not already registered. On detach it unregisters if registered. Events sent while detached are missed, so on attach I also set binding.checkBox.isChecked from isCurrentBundle() so the box matches the stored bundle. RecyclerView binds before it attaches, so screenComponent should be initialized by the time the attach callback reads it. The isRegistered guards cover repeated attach calls.

For rebinding, I compare the incoming item with the current one by identity. If the holder had a component and the new item is a different object, I clear the adapter, remove all item decorations and hide expandTitle. The existing null-adapter path then rebuilds the list for the new component. A rebind to the same object keeps the list as it is, which preserves the cheap path for in-place updates. For the network case I capture the component at request time and apply the response only if it is still the same one. A failed or dropped response leaves the adapter null, so the next bind fetches again. The comments about adapter lifetime and decorations should now say "per component" instead of "per holder".

The same leak exists in sibling holders. VerticalItemViewHolder needs the same attach/detach pattern. DetailsHeaderViewHolder should avoid registering twice on rebind, should leave the bus when its detach event matches, and should stop its one-second playback counter when playback is not running. Those changes go along with this one.

Tests should collect the bundle rows' holders, close the screen, and assert that none is still registered on EventBus. They should do the same for the vertical item rows and for a header that was rebound in place before the screen closed. The existing bundle selection check, where the chosen box stays ticked, should still pass after detach and reattach.